In the user protocol notice screen, the last few paragraphs of the agreement text run together because they get no line breaks, while earlier ones do. Every paragraph should start on its own line, and places where the text already breaks should not end up with a doubled blank line.

The loop in UserProtocolNoticeActivity splits sbNewText on "\n" and walks the segments. For each one it adds that segment's length, plus one for the earlier break after the first segment, to a running offset, then inserts a newline into spannableString at that offset. The guard i < split.length - 3 stops this early, so only the first split.length - 3 breaks go in and the last three segments stay joined. I'll change the bound to split.length - 1: a break after every segment except the last, since none is needed after the final paragraph.

Once all segments are covered, the spannable may already have a '\n' at some offsets. Inserting there would double the break. So I insert only when charAt(count) is not '\n'. Either way one character then sits at that offset, so the running offset stays correct and I don't have to track the two cases apart. A test should feed five segments, for example of lengths 10, 12, 8, 5 and 6. Once with no breaks in the spannable, it should get four breaks at 10, 23 and onward. Once with some breaks already there, no doubles should appear. I still need to check that count stays below the spannable's length. If it reaches the end, charAt would throw. This could probably happen when sbNewText and the spannable differ, or when the text has empty segments.